The take detail screen creates a brand-new Volley request queue every time it makes a network call. It does this when it loads the take list, sends a "good", sends content, and loads the detail. Each new queue brings its own dispatcher threads and cache. Tapping around the screen or refreshing repeatedly therefore piles up threads and memory for as long as the activity lives. The screen should reuse a single request queue for all of its calls, with no change to which requests are sent or how responses are handled.

Right now each request path in TakeDetailActivity assigns mQueue = Volley.newRequestQueue(context) and then builds a CookiesRequest right after it. This happens in the TAKE_LIST load, the TAKE_GOOD action, sendContent for TAKE_SEND, and the TAKE_DETAIL load. The field gets overwritten on every call. Volley's newRequestQueue starts a fresh queue every time, so the old queues are never stopped and are probably just left running. That is the leak: the number of queues grows with every refresh or button press.

The smallest fix that matches how the code already works is to create the queue lazily. At each of the four sites, I only create a queue when mQueue is null and otherwise reuse the existing one. I could move creation into onCreate or into one getter. But the four call sites already sit in different branches and callbacks, and a null guard at each one keeps the request-building code as it is while making sure the first caller creates the queue. The context passed in stays the same.

Edge cases: requests now share one queue, so they run concurrently on the same dispatchers. That should be fine, since each request has its own listener. It's worth checking whether anything else in the activity stops the queue or sets it to null, for example in onDestroy. If the queue were stopped without being nulled, later calls would reuse a dead queue. To test this, I'd trigger the list, detail, good and send paths several times and check that mQueue keeps the same instance, that the thread count stays flat, and that every request still gets its response.